Searching a second time in the accompany-create screen corrupts the saved paging position for the surrounding list, so after the search is cleared, paging resumes from the wrong page. Also, pending handler work can still run after the fragment is destroyed. Both should be fixed.

When a search starts, the code snapshots the surrounding list into tempSurroundListData, but only if the adapter exists and no "keyword" param is set yet. tempSurroundCurrentIndex, though, is set from currentPageIndex every time, outside that guard. On a second search the list snapshot is correctly skipped, but the index is overwritten with the search results' page index. The restored list and its index then no longer match. I'll move the index assignment inside the same condition so the list and index are always saved together. I keep the existing comment, since it explains why the index is saved at all.

The fragment also posts work on handler, and onDestroy only stops mLocationUtil. I'll call removeCallbacksAndMessages(null) there so queued runnables don't touch a destroyed view. A test should search twice, clear the search, and check that the next page requested is the one after the original surrounding position.